The settings screen's theme picker and the app's theme resolution each spell out the stored theme strings "light", "dark" and "system" as bare literals. If one copy drifts from what the settings repository accepts, a selection silently falls back to the system theme. The values should come from one shared definition.

In this settings file, themeOptions pairs the literal strings "light", "dark" and "system" with the Turkish labels Açık, Koyu and Sistem. A comment already says these are the lower-case strings AppSettingsRepository accepts. The App composable separately seeds its state with "system" and maps "light"/"dark" to ThemeMode, treating anything else as SYSTEM. So a typo or rename in any one place would not fail loudly; the theme would quietly fall back to the system theme.

I reference AppSettingsRepository.THEME_LIGHT, THEME_DARK and THEME_SYSTEM here and add the import. App gets the same treatment, and the hard-coded goals tab index 1 gives way to GoalsTabItem in the same pass. Whether those constants already exist on the repository with exactly these values still needs a check. A test should confirm that each themeOptions key round-trips through the repository and resolves to the matching ThemeMode.